In FragmentInlineLinkListener, several explanatory comments are followed by a stray blank line, which separates them from the code they describe. The same thing happens in a few neighbouring listener and handler classes. Each comment should sit directly above the statement it explains, so the code reads consistently. Readers should be able to tell at a glance which branch a comment documents. Behaviour must not change.

Several places in FragmentInlineLinkListener have an explanatory comment followed by an empty line and then the statement it describes. In onFailed the note about logging the error and loading the wap page is cut off from the errorText declaration. The comment about needing both albums and fragment.mInlineLinkListner is cut off from its if. So is the note about wap urls that open externally, which explains the AppUtilsKt.getOpenExternalParamFromUrl check, and the one about the non-empty video list. That gap makes each comment look like a free-standing section note rather than documentation of the branch right below. The fix is to drop only that one blank line after each such comment. I'm not rewording the comments or moving them, because their text already matches the conditions.

The same pattern shows up in InlineLinkResolvedHandler, LoginLogoutClickListener, EditionDialogClickListener and NavigationDrawerToggle, so I'm cleaning those in the same pass to keep the style consistent. Blank lines elsewhere stay as they are, such as the one inside the getOpenExternalParamFromUrl branch before openUrlInBrowser. The edit is whitespace only, so no test is needed. A build that still compiles cleanly is the only check that matters.